The embedded player on the detail screen opens pages that load ads, can navigate to ad pages or non-web links, and does not reliably take fullscreen video after a page loads. Ad requests should get an empty answer, ad and non-http(s) navigations should be refused, and the fullscreen behaviour should apply on every page. The detail screen's year and rating badges must also keep working now that those values arrive as text.

Today EmbedPlayer gives the WebView a plain WebViewClient. That keeps navigations inside the WebView instead of sending them to an external browser, and that part is worth keeping. But it loads every request, follows any navigation, and runs nothing when a page finishes. I want a dedicated client, AdBlockWebViewClient, that still keeps navigation in place but answers ad requests with an empty response, refuses navigations that are ads or not http(s), and runs the fullscreen script after each page load. webChromeClient stays as fullscreenHandler, since it still receives the page's fullscreen requests that drive isFullscreen. The bare WebViewClient import goes away. A test should check that an ad URL gets an empty body, that a non-http(s) navigation is refused, that a normal page still loads inside the WebView, and that the script runs after each load.

The badge row also has to change. item.year and item.rating now probably arrive as strings, so the comparisons against 0 no longer compile as written. I parse them with toIntOrNull and toDoubleOrNull and fall back to 0, so blank or malformed values hide the badge exactly as a value of 0 or less does. The year badge shows the string itself. The rating badge formats rating.toDouble() with "%.1f", which is safe because that branch only runs after the parse succeeded. Tests should cover an empty year, a non-numeric rating, and a rating such as "7.84" rendering as 7.8 in the default locale.